The request classes built on BaseScruffyRequest each override getMethodAndVersion() and getResponseClass() as functions. Many also keep a private backing field just to return it. This is verbose, Java-style boilerplate. The method and response class should be exposed as ordinary overridable Kotlin properties, and every request should be updated consistently.

Right now GiftGetGroupsRequest stores ServerApiMethods.GIFT_GET_GROUPS in a private methodAndVersion field. It then overrides getMethodAndVersion() only to hand that field back, and overrides getResponseClass() to return GiftGetGroupsResponse::class.java. The base contract is being reshaped so that methodAndVersion and responseClass are abstract properties. So each subclass has to override them as vals, and the old function overrides would no longer compile. Here the private field simply becomes the override and the getter goes away. For responseClass I use a property with a custom getter that keeps the existing body, though a plain initializer would work the same.

The same conversion is needed in every other request, both the ones that used a private field and the ones with expression-bodied functions. Callers that invoke getMethodAndVersion() from Kotlin probably need a look, but Java code does not, since it will see generated getters with the same names. A test should pin down that each request still reports the same ServerApiMethod and response class as before.